The theme color attribute references used by custom widgets currently come from a resource holder named `ColorResources`. That name does not say these are theme attributes, so they are easy to confuse with plain color resources. Every widget that resolves theme colors, AttachmentView among them, should move to the renamed theme-color holder so the project builds and theme colors keep resolving the same as before.

AttachmentView sets up three paints in its constructor. The title paint takes `textColorPrimary`, and the summary and meta paints take `textColorSecondary`. Each color is resolved through `ThemeKt.obtainThemeColor(context, ColorResources.…)`. The holder's name hides that these are theme attribute ids rather than direct color resources. Other widgets mix it with things like `app.resources5.ColorRes`, so the two kinds blur together. The holder is being renamed to `ThemeColorResources`. Any file still importing `app.res.ColorResources` will break, so this file has to follow. The fix is to swap the import and the three references. The attribute names stay the same, so text color, size, bold typeface and anti-aliasing all stay as they are.

I keep this to a rename and leave `obtainThemeColor` alone. SelectionLayout, RoundedCornerLayout, PublicEventOgpView, OvalColorView, WeekdaySelectionView, BaseCircleImageView and SingleSelectionViewSwitchTab need the same edit. BaseCircleImageView also moves its dimension import from `DimenIds` to `DimenResources`. Some remaining files probably still reference the old name, so I'll search for stragglers. A compile is the main check. Beyond that, a rendering or screenshot check of AttachmentView in light and dark themes should show the same title and summary colors as before.